The workout metrics builder no longer matches the current core SDK workout types, so it breaks when built against them. It should still label right-side and left-side sets and report the right seconds for recorded sets, so the player screen keeps showing correct metrics.

Today `sideKey` matches `ExerciseSide.RightSide`, `LeftSide` and `NoSide` directly as an exhaustive `when`. In the countdown logic, the `Duration2.Recorded` branch reads `state.seconds`. The SDK model now exposes its singleton variants through an `INSTANCE` field, as the new player adapter does with `Duration2.Done.INSTANCE`. `Recorded` also appears to carry `pausedAt` rather than `seconds`. So the current matches no longer fit.

I will compare the side against `RightSide.INSTANCE` and `LeftSide.INSTANCE` by equality. The compiler probably cannot prove that this `when` is exhaustive, so an `else -> null` covers `NoSide` and any other value. That matches the old null result for `NoSide`. For `Recorded`, I will use `pausedAt` when it is present and fall back to `durationSeconds ?: 0L` as before. The `Elapsed` and default branches stay as they are. I still need to confirm that `pausedAt` means seconds, the same unit as the old field. Tests should pin down that right and left map to their localization keys and that other sides give null. They should also check that a recorded set with `pausedAt` uses that value, and that one without it falls back to the duration or zero.